The success callbacks across the app name their JSON parameter `date`, though it holds the server's response body (an order, user info, route details), not a date. Readers can easily mistake it for a timestamp. The parameter should be named `data` everywhere, so the payment and order code reads accurately, with no change in behaviour.

In this presenter, the `onSuccess(JsonObject date)` overrides in both the order-creation callback and the pay-result check hand the object to Gson and build a `PayOrderEntity`. The first stores it in `mOrder` and switches on the payment way. The second reads the pay result code. Nothing about the value is a date, so the name is plainly a typo for `data`. I rename the parameter and its one use in each callback. The Gson parsing, the pay-type-3 early path, the `mOrder` assignment and the code handling all stay exactly as they are.

The parameter name is local to each override, so renaming it cannot affect callers or the interface's contract. Java does not bind overrides by parameter name. The same misspelling appears in many other callbacks: recharge, wallet, order pay, route detail, order list and the main fragment. I fix those too, for consistency. The callback interface's own declaration probably uses the same name and is worth a look. No new test is needed. The existing build and behaviour should simply stay the same.